The onboarding tests for the patient app cannot be written with the phone test helper as it stands. Many things a patient touches have no view id: the consent dialog's buttons, the agreement links inside the login text, picker and dialog choices such as "女", "确定" or "高血压". The helper can only tap by id, and it fails outright on an unknown id name. The activation step needs a scanned QR code, and nothing can supply one. Starting a fresh app in a test can also swallow the first tap or navigation because of timing left over from earlier tests. Tests should be able to do what a person does.

Today `find` turns the name into a resource id and fails at once with "no id …" when there is no such id. Otherwise it looks through the shown views of every root and returns the first match. `tap` performs a click on that view and settles. That covers buttons with ids. It does not cover what the onboarding flows need: a consent choice like "同意" or "取消", the links "《用户协议》" and "《隐私条款》" that are clickable spans inside a single TextView, option rows in pickers and dialogs, or a "近期健康状况" entry. I want tests to name these by their visible text, the way a person would.

So `find` should still try the id first. If the id does not exist or nothing shown carries it, it should walk the shown view tree and pick a view whose tag equals the word, or a TextView whose whole text equals it, or a TextView holding a ClickableSpan that covers that word. Trying the id first keeps every existing id-based call behaving as before. Falling back to text instead of failing on an unknown id is deliberate. The error message stays as "no view … on <destination>", so a miss still reports where it happened. Hidden views are skipped, and that matters when a dialog and the screen behind it carry the same label.

A text match is often not the clickable thing. For a span, `tap` should call the span's `onClick` with the TextView, because clicking the TextView itself would not reach the link. For plain text, I walk from the matched view up through its parents. At each level I take the first shown clickable view, either the view itself or something inside it. That way a label in a row reaches the row's click handler or its checkbox. The risk is that an ancestor with several clickable children yields the wrong one. But the search starts at the view itself and widens only when it has to, so the nearest clickable wins.

The second problem is the double-tap guards. navigateAction drops a navigation within 500 ms of the last one, and the binding adapter's click guard keeps a `lastClick` time. Both live in static state. They survive from one `Phone` to the next in the same test process, so a freshly started app can silently ignore its first tap. Since a start is meant to be a fresh process, `start` should reset them by reflection. `NavigationExtKt.lastNavigateTime` is set to null, which probably means it is a nullable boxed value; that still needs a look. `CustomBindAdapter.lastClick` is set to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so that subtracting it from the current time cannot overflow. Reflection ties the helper to these field names, but it is far less invasive than changing the guards for tests.

Activation goes through the QR scanner, and Robolectric has no camera. A `scan(text)` helper should find the first `QRCodeView` with id `zxingview` in any root and hand it the decoded text, as the camera pipeline would, then settle. Whether `handOverResult` is reachable from the test package still needs checking.

Tests should pin down several things. A start shows the welcome screen and counts down to login. Consent and agreement links open by their text. A picker's "确定" commits a value the server then stores. After the reset, the first navigation after a fresh start is not dropped. A `next` wrapper that waits 500 ms around each tap covers navigations in the middle of a flow.